The fine-tune dialog's button handlers refer to reactive helpers only through unclear short names: `cu.Consumer`, `eu.a_2.e()` and `zt.a_2.c()`. A reader cannot tell which consumer or which scheduler is in use. The wanted outcome is the same behaviour, written with the standard, readable RxJava names, so the code can be maintained in step with the other files being cleaned up the same way.

Today the commit handler calls `commitPeltaRelBrush().c0(eu.a_2.e(), ErrorConsumers.errorLogger)` and then dismisses right away. The undo handler observes `undoPeltaRelBrush()` on `zt.a_2.c()` and handles the result with a `Consumer<Boolean>` imported from `cu`. In the other files being changed in step, `eu.a_2.e()` and `zt.a_2.c()` are replaced by RxJava's `Functions.emptyConsumer()` and `AndroidSchedulers.mainThread()`, and `cu.f_2` by `io.reactivex.functions.Consumer`. That mapping tells me what they mean here. I will apply the same substitutions, so the code reads plainly and keeps its behaviour: the commit result is still ignored, errors are still logged, and the undo result is still handled on the main thread.

I am leaving the short operator names `c0` and `Q` alone. They are methods on the returned reactive type, and the other files keep them too, so renaming them belongs to a separate step. I am also not reworking `dismiss()` to wait for the commit result; that would change behaviour, and this task is only about names. Nothing here should change at runtime. A check that the undo callback still runs on the main thread, and that a failed commit still reaches the error logger, would pin this down.